Reaction updates on chat messages can be lost when two people react to the same message at nearly the same time, because one write silently overwrites the other. Concurrent reactions must all be kept so the reaction list on each message stays accurate.

Right now the reaction-updating method in ChatRepository reads the message document with a plain get, converts it to FirestoreChatMessageResponse, applies the caller's change to message.reactions, and then writes the whole reactions list back with a separate update call that also sets reactionUpdatedAt. Because the read and the write are two independent operations, a second client can read the same old list in between. Whoever writes last replaces the full array, and the other person's reaction disappears. I want the read-modify-write to happen inside a Firestore transaction. Then Firestore retries the lambda whenever the document changed underneath it, so each change is applied to fresh data. A field-level arrayUnion looks tempting, but change works on the whole list, including removals and edits, so it doesn't fit.

Inside the transaction I throw IllegalStateException for a missing message rather than calling onFailure, which makes every failure come through the single addOnFailureListener. Any exception from toObject now fails the transaction the same way. Since a retry can run the body more than once, change may be called several times. It has to mutate only the list it is given and have no side effects of its own; I still need to check the callers for that. The lambda ends with Unit so the transaction's result type is explicit. A test should run two concurrent reaction updates against the same message and assert that both reactions survive, and should also check that a missing message reports the "No message" failure.